The record-screen video view exposes its controls only as the one-letter methods f() and g(). Callers in the click listener and in the activity's teardown cannot tell what each one does. The controls should have names that say what they do, so the record flow stays readable and safe to change.

Today the click listener branches on record state. In state 4 it calls vvRecord.g(), and in state 5 it calls vvRecord.f() and then setupVideoView(). Any other state does nothing. CameraVideoActivity also calls vvRecord.f() in onDestroy. That call site tells me f() tears the playback down, and the state-5 branch fits: it drops the player and rebuilds it through setupVideoView. The state-4 branch picks playback back up, so g() is a resume. I am renaming these methods, not wrapping them in aliases, so the unclear names disappear instead of living on next to the new ones. The names will be release() and resume().

The renames happen in the video view class itself and at every caller. That means this listener, the activity's onDestroy, and probably other places that still need a search. Behavior must not change. A test should check that a click in state 5 releases the view and calls setupVideoView, a click in state 4 resumes it, clicks in other states do nothing, and onDestroy releases it.